In the order map dialog, the code that formats the order date for the time label uses the throwaway names s1 and s2. This makes it hard to tell which half is the date and which is the time range. The names should say what they hold, and the displayed text should not change.

Right now the code splits orderDateStr on a space. It takes the first piece as the date. If that piece is non-blank and longer than 5 characters, it drops the first 5 characters, which probably strips a leading year and separator. It takes the second piece as the time range and swaps each "-" for "~". Then it sets mTime to the two pieces joined by a space. The names s1 and s2 say none of this, so a reader has to work it out from the substring and replaceAll calls. I'm renaming them to datePart and timePart.

This is a rename only. I'm leaving the logic alone on purpose. A single-token string still throws on array[1], and the surrounding catch still swallows that. Fixing it would change behaviour and belongs in a separate change. No other code needs to change. A test, if one exists, should check that a two-token input produces the same mTime text as before.